In the organization request list, a row whose request is null keeps showing the name text and visibility left over from whatever item the recycled view held before. Such a row should show no name, so stale text never appears on the wrong item.

Right now the bind method in OrgRequestViewHolder fetches the DefinedRequest from the SelectItemListWrapper. It only changes mRequestName's text or visibility when that object is non-null. In that case it either shows the custom request name or sets the view to GONE when the name is empty. When the object is null, nothing happens, and the comment openly admits the view keeps its previous state. Since view holders are reused, a null item can inherit a visible name from an earlier row.

The fix is an else branch for the null case that clears the text and sets the view to GONE, and the comment should be updated to say this. Clearing the text as well as hiding it guards against anything that might later make the view visible again. The empty-name branch hides but does not clear, and I'm leaving it as it is. A test should bind a request that has a name, then bind a null request to the same holder, and check that the name view is GONE with empty text.